The settlement-info history popup looks up its back and algo buttons by IDs that no longer match the shared action-button layout. As a result, the back button never closes the dialog and the unused algo button stays visible. Both buttons should work like they do in the other info popups.

In CreditPopupHistSettleInfoDialog, setupView finds the back button with R.id.button_back and the algo button with R.id.button_algo, and guards each with a null check. If the layout the dialog now inflates uses shared action-button IDs, both lookups probably return null and fail silently. The back button then gets no click listener, and the algo button never gets hidden. The sibling dialogs (credit and cash hist order/deal/settle, product info, RSS list, hist credit info) are all moving to R.id.action_btn_pos and R.id.action_btn_neg, so I am pointing this one at the same IDs. The positive button closes the dialog, and the negative one is set to GONE.

I am keeping the null guards. That way a layout without one of the buttons still doesn't crash. The existing listener body and comment stay as they are. A test should show the dialog and assert that action_btn_neg is GONE. It should then click action_btn_pos and check that the dialog is no longer showing, in the same way the ActionResultDialog test does.